When Bluetooth is switched off, the device list screen should behave the same as on a phone without Bluetooth LE support. It should show the "BLE not supported" message and close, instead of trying to scan with a disabled adapter. The test for the device list should cover both situations so neither can regress unnoticed.

Right now the device list activity only checks whether the package manager reports FEATURE_BLUETOOTH_LE. If that feature is missing it toasts R.string.ble_not_supported and finishes. A device that has LE hardware but has the adapter turned off gets past that check, and the activity probably goes on to start a scan that can't work. I'll make the startup check also require BluetoothAdapter.getDefaultAdapter() to be enabled, and reuse the same toast and finish rather than adding a separate message or an enable-Bluetooth prompt. That keeps the behaviour and the test expectations simple. A null adapter probably needs the same handling, and the activity code still needs a look for that.

The test setup has to enable the shadow adapter by default. Otherwise every other test in DeviceListActivityTest would start hitting the new early exit. The existing test becomes closesWithoutBluetoothLeOrWithBluetoothOff and checks both cases. In the first, the adapter is disabled while LE is present, and the test asserts the latest toast text and that isFinishing is true. In the second, the adapter is re-enabled, LE is turned off, and the test asserts the same toast and finish again.